Every test should start the game on a fresh handset. Today, once the emulator exists, a new launch restarts the game inside it and keeps the record store. A skill bought in one test therefore leaks into the next, and results depend on test order. Tests that really do want to restart the same handset after the game ends still need a way to do that. The coming shop, skill and play tests also need a few more things: a way to read what the screen draws, a check that the MIDlet has ended, and shortcuts for buying a skill, choosing from the pause menu and starting a level already holding the ball.

Right now `launch` clears `isrun` on any running game and calls `Game_MID.quit()`. Then it branches. If `MIDletBridge.getMicroEmulator()` is null, it boots `Headless.main` with the large device. Otherwise it calls `initMIDlet(true)` on the existing `Common` emulator. The doc comment says this is deliberate, so the record store carries over "as on a handset". That is exactly the problem for independent tests. `ShopTest` starts by checking that a skill is not yet owned. `SkillTest` starts by expecting the skill keys to be locked. Both break if an earlier test bought something.

I'll split the two intents instead of adding a flag. `launch` always boots a new `Headless` host, so the record store starts empty. A separate `relaunch` keeps the old `initMIDlet(true)` path, for a test that ends the game and starts it again on the same handset. Both share a private `started()` that grabs `Game_MID.mid.GC` and sets `Gamesleep` to 20. I'll drop the `Game_MID.quit()` call. With a new host replacing the old one, it is probably unnecessary, and clearing `isrun` still stops the old loop. I need to check that nothing from the previous host keeps painting or holding state. I'll also update the pacing comment to say state 2 sets its own pace too, alongside 11 and 12.

Next come the helpers. `ended()` reports that `gc.isrun` is false and the current MIDlet is no longer `Game_MID.mid`, meaning the host is back on its launcher. `relaunch` pairs with it. `screen()` paints once into a `TextGraphics` and returns its collected text, so tests can assert on strings such as the shop's "owned" marker. `startLevelWithBall` moves the player next to the ball before the opening dialog ends, then waits for `haveball`. That way the player takes the ball before a thug moves, which takes the race out of the ball tests. `buySkill(x, y)` steps `g_nShopbtX` with -4 and `g_nShopbtY` with -2 until they match, confirms twice with -6, and waits up to 5000 ms for the state to leave 60. The shop then returns wherever it was opened. The purchase goes through a test payment object. `pauseChoose(n)` steps `choose` with -2 and selects with -5.

One edge case: the cursor loops assume that repeated presses of -4 and -2 cycle through every column and row. If they don't, those loops never end, so I should confirm the wrap-around. The tests should pin down a few things. A fresh launch shows an unowned skill. After `buySkill`, the state returns to the menu (26) or to the pause menu (13). Owned skills show the owned text. Skills stay locked until bought, then each cast costs its share of `skill_value`.